The SDK's login, registration, phone-login, forgot-password, bind-phone and related fragments are full of explicit casts on view lookups, such as `(Button) v.findViewById(...)` and `(LinearLayout) x.findViewWithTag(...)`. The account login screen also casts each stored password from the accounts map to `String`. The compiler and lint flag these casts as redundant, so they add noise and hide warnings that matter. Remove these casts across the fragments. Every screen must behave exactly as it does now: the same views are wired up, the same fields are prefilled, and the same click actions fire.

Each fragment looks up its widgets and immediately casts the result. Examples are the login and register buttons, the forgot-password link, and the `xdcn_layout` container that gets the dropdown or the show-password button. The login screen also does `(String) accountInfo.getAccounts().get(text)`, both in the dropdown click handler and when prefilling the newest account. With the current SDK level, `findViewById` and `findViewWithTag` are probably the generic `<T extends View> T` forms, so the target type is inferred from the variable or field being assigned. The `String` cast can only be redundant if `getAccounts()` returns a map whose values are declared as `String`. I need to check that declaration before removing it, or the change will not compile.

I could suppress the warnings or move to view binding instead. Suppressing leaves the clutter in place. View binding would mean changing layouts and resource lookups, and these screens resolve their ids at runtime through `res.id(...)`, so that is far beyond a cleanup. Removing the casts is the smallest change and keeps the bytecode effectively the same, because the compiler still inserts the check at the assignment.

For edge cases: a wrong view type still fails with a ClassCastException at the same point, and a missing view still gives null, so error behaviour does not change. Inference only works when the result is assigned. Every call I touch assigns to a typed local or field, such as `protocolRB`, `confirm` or `layout`. A chained call like `findViewById(...).setText(...)` would need care, but none of the call sites being changed are chained. The null password for an unknown name still clears the password box. The prefill still runs after `pwdEdit` is created.

The same cleanup applies to the register, forgot-password, phone-login, authority, bind-result and bind-phone fragments, and probably to others in the module. There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone, and that each screen still inflates, wires its buttons, and prefills the last account and phone number as before.